The withdraw screen's amount field does not tidy up what people type. A bare "." should become "0.", and an amount with more than two decimals should be cut back to cents. The balance must then drop by that trimmed amount, not by the raw text.

Today the amount entered in edit_money on WithDrawActivity probably goes to the server close to how it was typed. A lone "." is an odd value that can break parsing. "100.555" is finer than money allows, and it is unclear whether it is rejected, rounded or passed through. I want the field itself to fix the text as it is typed. When the text starts with ".", a leading "0" goes in front. Anything past two decimal places is dropped. The value submitted is then whatever the field shows.

I'll truncate rather than round. The test expects 399.45 from 500 after "100.555", which means 100.55 is withdrawn, not 100.56. I also want to avoid parsing to a double first and rounding that. Cutting the string keeps the result exact. I still need to check how edits that land in the middle of the text and cursor placement behave once the text is rewritten. The test should pin down that "." shows as "0.", that the screen finishes after a withdraw with the right pay password, and that the balance lands on 399.45 within a small tolerance.